The cache-update subscriber never receives CacheUpdateEvent from the app's EventBus, so the scan owner's cacheUpdated flag is never set. The flag should be set on the main thread whenever a cache update is posted, so the scan can notice it and log its warning afterwards.

Today CacheUpdatedSubscriber is package-private, and onEventMainThread carries a Subscriber annotation together with Override. The Subscriber annotation is not greenrobot EventBus's Subscribe, and there is no import of Subscribe. Registration therefore probably finds no handler for this class, and owner.owner.cacheUpdated is never set to true. The sibling subscribers have the same problem with other stray annotations such as EventHandler, EventSubscribe and ios, so they need the same fix.

I plan to import org.greenrobot.eventbus.Subscribe, annotate the method with Subscribe(threadMode = ThreadMode.MAIN), and make the class public. EventBus invokes handlers by reflection, and a package-private class is probably a problem for that. I will also drop Override so the method carries only the single Subscribe annotation, matching the other subscribers. Whether GenericCallback declares this method still needs a look.

A test should register the subscriber, post a CacheUpdateEvent, and check that owner.owner.cacheUpdated becomes true once the main thread has delivered the event.